When the login response is parsed, the tcTicketInfo block is read at the top next to ticketInfo, far from the code that handles it. Each ticket is meant to be handled on its own, so each block should be read where its ticket is processed, with behaviour unchanged.

Right now `jsonTcTicketInfo` is declared and filled from `respObj.getJSONObject("tcTicketInfo")` in the same spot as `jsonTicketInfo`. The `ticketInfo` handling then runs, and only after that does the null check on `jsonTcTicketInfo` and the parse into `TongChengTicketInfo` happen. The comment says either block may be absent and each ticket is handled on its own, but the early lookup ties the two reads together and pushes the Tong Cheng lookup away from its use. I'll leave the variable declared with the others and assign it just before its null check, so that branch reads top to bottom. Pulling each ticket into its own method would also work, but it is more churn than this needs.

This should not change behaviour, provided nothing in the `ticketInfo` branch changes `respObj`. That code probably only reads it, but it needs a quick look. A test should cover responses with only `ticketInfo`, only `tcTicketInfo`, both, and neither, and confirm that each stored ticket is updated independently and that a missing key leaves it as it was.